In the parser, the methods that build a node's `location` array use cryptic local names for the values taken from the first token: `l1`/`c1`/`c2`, `left`/`first`/`last`, and `_b`/`_e`/`_f`, depending on the method. This makes the location logic and its explanatory comments hard to follow. In `Condition` and `Implication`, a local called `left` also sits right beside the node's own `left` field. I'd like these locals renamed to descriptive names and the comments updated to match. Parsing behaviour and the resulting location values must stay exactly the same.

Every location-building parse method opens the same way. It reads `currentToken.location[0]`, `[2]` and `[3]` into locals before consuming anything. At the end it stores an array made of four values: that first value, the end value, and the two others. The end value is the first value again when the lookahead `currentToken` still starts at that same value. Otherwise it is `previousToken.location[1]`. The logic is identical everywhere, but the names are not. The print, while and console-assign methods use `l1`, `c1`, `c2`. The Expression family and the incrementalize and repeat statements use `left`, `first`, `last`. StatementIf, StatementAssign, Program and RelQuantify use `_b`, `_e`, `_f`. None of these say what they hold, and the underscore names are unclear to anyone reading the code for the first time.

The sharpest problem is `left`. In `parse(Condition)` and `parse(Implication)` the method also assigns `to.left = new Factor(...)` or `new Term(...)`. A local `left` holding a line number sits a few lines from a field `left` holding a subtree. That invites misreading, or a slip where one is typed for the other. So I rename the first-token start value to `startLine` in every method, since the comments already treat index 0 as a line. One name across the whole file lets a reader see at a glance that all these location expressions are the same idiom.

I considered a helper that builds the location array from a saved token, which the repetition clearly suggests. I'm holding back for now. This change should be purely a rename with zero behavioural risk, and a helper would be a separate refactor worth doing on its own. For the other two slots I follow what the nearby comments already say. The print comment calls them "columns", so those methods get `startColumn`/`endColumn`. The if/assign/program/quantify group gets `startOffset`/`endOffset`. In the Expression family, `first` and `last` are readable enough next to the comments there, so I leave them.

The comments have to move with the names, or they go stale. The print method's comment gives the worked example `{3, 5, c1, c2}` and mentions `l1`. StatementIf's comment spells out `{10, 25, _e, _f}` and refers to `_b`. The Expression-family comment says both ends equal `left` when nothing was consumed. Each of these needs rewording to the new identifiers, keeping the same meaning and examples. No other code changes. These are method-local variables, so no caller or subclass can see them.

The edge cases are about scope. In StatementIf, StatementAssign, Program and RelQuantify the final assignment sits inside a `try` block, while the locals are declared before it. The renamed locals are still in scope there, exactly as before. I still need a look at each method body, especially the long RelQuantify and StatementAssign ones, to confirm that none already declares a local called `startLine`, `startOffset` or `startColumn`. A clash there would not compile, or could shadow something. The ternary and the choice between `currentToken` and `previousToken` must stay untouched, including the asymmetry where index 1 comes from `previousToken` and not the first token.

For tests, behaviour is meant to be identical, so the value is in pinning the existing location arrays. A print statement starting on one line and ending on a later one should still produce `{start, end-from-last-token, col, col}`. A construct fully on one line followed by a lookahead on the same line should still get its start value in both of the first two slots. The same check should cover an if-statement, an assignment and a quantified expression, since those use the other naming group. Those tests should pass unchanged before and after the rename.